When a multipart upload in HttpFileUploader fails partway, it leaks resources. An IOException can come while the request body is written, while the response code is read, or while the reply is drained. Any of these skips closing the output stream, the reply stream, or disconnecting the HttpURLConnection. In long-running use, repeated failed uploads can pile up open sockets. Every exit path should release the streams and the connection. Successful uploads should behave as they do now, and HTTP errors (status 400 and above) should still be reported the same way.

Right now the upload method opens the connection's output stream and writes the multipart header, the data, and the closing boundary. It then closes the stream, reads the response code, and drains either the input or the error stream depending on whether the code is below 400. Only after all that does it call conn.disconnect(). Every one of those steps can throw IOException, and nothing guards the cleanup. A throw from data.read or out.write leaves out open and the connection live. A throw while draining leaves the reply open. In every failure case disconnect is skipped.

I'll use nested try/finally blocks rather than try-with-resources. That keeps the layout of the existing code, and try-with-resources may not be available depending on the Java level the project targets, which still needs a check. There are three layers. The outer finally always calls conn.disconnect(). One finally around the writes closes out. One finally around the drain loop closes reply, but only after the null check, since getErrorStream can return null. The buffer has to be declared before the write try so the drain can reuse it, and code has to be declared outside the outer try so the existing 400-and-above check can still throw "upload failed: HTTP " + code after the connection is released.

A test should use a data stream that throws mid-read and check that the connection still gets disconnected and the output stream closed. It should also cover a 500 response with a readable error body, which should still give the same IOException and leave nothing open.